When the capture dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses the Baidu and Gaode map links it was given. Its map actions then stop working. The dialog should keep both links across recreation.

CaptureDialogFragment holds baiduUri and gaodeUri as plain fields. They are probably set by whoever creates the fragment, through a setter or a field assignment rather than through arguments. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so both fields come back null. Any action in the dialog that opens Baidu or Gaode with those URIs then has nothing to work with. Moving the values into setArguments would also work, but it means changing every caller, and I haven't checked how the callers pass the values.

The smaller fix stays inside this class. I'll put both strings into the outState bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. That runs before onCreateDialog, so the dialog sees restored values. A null URI is written as null and read back as null, so that case stays as it is today. A test should rotate or recreate the fragment and check that both URIs survive.